The order-flow test helpers can only buy one unit of a goods item. That makes it impossible to reach a large order total, such as an order above five thousand, and check how the pay screen limits payment methods. Tests need a way to buy a chosen quantity through the goods detail and SKU dialog, as a user would.

Today buyNow opens GoodsDetailActivity for the goods id and clicks btn_buy_now. It then picks the spec by text in the SKUDialogFragment's view and presses btn_confirm, which always yields a quantity of one on OrderSubmitActivity. I want the existing three-argument form to keep its behaviour, so it should delegate to a new overload with quantity 1. That leaves every current caller untouched. I prefer driving the real number dialog over trying to inject the quantity some other way, because the test should exercise what a user does.

In the overload, the number dialog is touched only when quantity is above one. It clicks tv_goods_num, takes the latest dialog from ShadowDialog, types the value into et_goods_num and presses tv_confirm, then confirms the SKU as before. Quantities of one or less skip the dialog, so no dialog lookup can fail in the default path. The pay test using quantity 50 on goods "8" should pin the ¥6000.00 price and the limit toast.